The formatter pipeline's last numeric parameter is called `result` in some formatters and `minVal` in others. The decimal parameters are `sigFigs`/`decPlaces` in some and `noDecimals`/`allDecimals` in others. This makes the chain hard to follow, and it obscures what the toast's zero check is comparing. Every formatter should use the same clear parameter names, with behaviour unchanged.

The abstract `Formatter.format` names its last argument `result`, and so do `RoundFormatter`, `ScientificNotationFormatter` and the chaining `OutputFormatter`. `ToastFormatter` and `SpecialFormatter` override the same signature but call the parameters `noDecimals`, `allDecimals` and `minVal`. Kotlin permits this, but it probably produces warnings about mismatched override parameter names, and it breaks named-argument calls. It is also misleading. The toast's check `doubleResult == 0.0 && minVal > 0` reads as a "minimum value" test. What `OutputFormatter` actually forwards is the source quantity, so the check is really "the quantity was positive but rounding produced zero".

I'll rename the last parameter to `quantity` everywhere and use `sigFigs`/`decPlaces` in the two outliers. I'll also update the comments, including the note in `OutputFormatter` saying rounding starts from `input.doubleResult` and the quantity is only passed along. Renaming `result` to `quantity` also avoids confusion with the `res` variable and with `doubleResult`. While I'm in `Formatter`, the literal 9223372036854775807L reads better as `Long.MAX_VALUE`, which has the same value. Any other overrides or named-argument callers still need a look. Existing tests should pass unchanged. One worthwhile test is that a positive quantity that rounds to 0.0 still yields `min_error` in the toast.